The message-sending and mailbox-sync calls in the compose and account-setup code are cluttered with casts that add nothing, such as casting the account to Account and null to a listener or folder type. They should be removed so the calls read plainly, while sending behaves exactly as before.

In SendMessageTask, the call to MessagingController.sendMessage casts compose.account to Account and message to Message, and passes null cast to MessagingListener. The same pattern appears in the sync calls in the upload and account-setup code and in the ContactManager.newSummary calls. I am removing the casts and passing the plain values. That leaves the Account import in this file unused, so it goes too. The Message import stays because other code probably still uses it.

The danger with a bare null is overload resolution. If sendMessage has another three-argument overload whose third parameter is a reference type, the call becomes ambiguous or binds to the wrong method. I still need to check the controller's overloads, and confirm that compose.account is declared as Account and that message is a Message or a subtype. A compile check is the main test. A send from compose should still reach the controller and then run the draft deletion as before.